The screens and their Robolectric tests look up layouts, views, strings, drawables and arrays through a set of hand-kept wrapper classes in a `res` package (`ViewIds`, `StringResources`, `LayoutResources`, `AppIds`, `AppStrings` and others). These classes sit between the code and the app's real generated resource IDs and must be kept in sync by hand. The wrappers should go away, and every lookup should use the app's `R` class directly, in the activities and in tests such as the home-screen calendar booking tests. This makes resource references checkable by the build and easier to follow.

Right now the calendar booking tests reach into `AttendanceActivity` through `res.ViewIds`. They use `calendarGrid`, `buttonRight`, `reservationButton`, `monthText` and `attendanceList`, and the not-available dialog check uses `res.StringResources.reservationNotAvailable`. The activity itself uses the same wrappers in `initViews` and the header setup. The tests already mix in `R.id.book_reservation_calendar_pre_day_linear` directly, so there are two ways of naming a resource side by side. Both resolve to the same IDs only if someone keeps the wrapper fields pointing at the right generated values.

The cause is the indirection itself. Each wrapper is another file to edit whenever a layout changes. A stale mapping compiles fine and only fails at runtime, for example as a null from `findViewById` or a wrong string in the dialog. The test assertions compare the dialog message against `getString(...)` of whatever the wrapper says, so a bad mapping could even agree with itself. I'd rather reference `kr.seltelix.cm.R` everywhere. The activities will import it once the `res.*` imports are dropped.

One alternative is to keep the wrappers and fix or generate them. That keeps two sources of truth for no gain. Another is to add more wrapper constants for the IDs the tests use raw. That goes the wrong direction. Using `R` straight is the smallest change and lines the tests up with how they already find the day cell.

The naming is the part to be careful with. Some IDs keep their camelCase names in the layout (`R.id.calendarGrid`, `R.id.monthText`, `R.id.reservationButton`), so only the prefix changes for those. Strings and other resources are snake_case: `reservationNotAvailable` becomes `R.string.reservation_not_available`, `weekDayIds` becomes `R.array.week_day_ids`, and `activityAttendance` becomes `R.layout.activity_attendance`. In `setupHeader` the wrapper names were `DimenResources.headerPrimary` and `headerSecondary`. The `HeaderBar` constructor gets `R.color.header_primary` and `R.color.header_secondary`, so I should check that those are really color resources, despite the old dimen-sounding class name. `AudioPlayActivity` uses a differently named wrapper family (`AppIds`, `AppStrings`, `AppLayouts`, `AppDrawables`), and those get the same treatment.

Other users of the `res` wrappers probably exist beyond these two activities and this test class, for instance `StringRes.bookLayout` in the tests. Each one needs a look before the wrappers can be deleted. Otherwise the build breaks, or worse, one spot keeps pointing through a mapping that is no longer maintained. The test file may also need its `res` import cleaned up and `R` imported if it isn't already.

The tests are the check. They should behave exactly as before. In the cancel test, paging right still shows the month after the bookable day. In the booking test, one lesson ends up in `attendanceList` with point "R" and one reservation on the chosen day. In the not-available test, the dialog still reads `reservation_not_available` formatted with "서울센터". If any ID resolves wrongly, `findViewById` returns null and the test fails right away, which is the behaviour I want to rely on.